ThemedLineTextView reads its line-height settings, its feature toggle and its theme overlay through a set of home-grown helpers: an attribute reader, a feature-flag resolver, a style-attribute table, a result decoder and a themed-context factory. These duplicate what the Material Components library already provides. The view should resolve its text appearance, line height, enable flag and theme overlay directly from Material's own attributes and utilities. That way it behaves the same as MaterialTextView, picks up theme values the way app themes declare them, and no longer depends on the parallel helper set.

Right now the view makes every theme lookup through local helpers. `isFeatureEnabled` asks `FeatureFlags.resolveBoolean` for `ResultDecoder.lineHeightEnabled`, defaulting to true. `getStyleResourceId` reads `StyleAttributes.textViewTextAppearance` out of the `StyleAttributes.textView` styleable, and `applyLineHeight` then reads that appearance with `StyleAttributes.textAppearance`. It tries `textAppearanceLineHeight` before `textAppearanceLineHeightFallback`. `hasOverrideAttributes` does the same thing on the view's own attributes, and the constructor wraps its context with `ThemedContextFactory.wrap`. None of this is wrong in itself. But it is a copy of the Material text view logic with different names, so theme authors have to know two sets of attribute IDs, and the copies can drift apart.

My fix is to point each lookup at Material's real resources. The text appearance styleable becomes `R.styleable.MaterialTextAppearance`, indexed with `_android_lineHeight` and then `_lineHeight`. The view styleable becomes `R.styleable.MaterialTextView`, with `_android_textAppearance`, `_android_lineHeight` and `_lineHeight`. The flag becomes `R.attr.textAppearanceLineHeightEnabled`, resolved through `MaterialAttributes.resolveBoolean` with the same default of true. Dimension reads go through `MaterialResources.getDimensionPixelSize`, and the context wrapping uses `MaterialThemeOverlay.wrap`. I import `com.google.android.material.R` explicitly so the styleable names resolve against the library and not the app module.

I could keep the local helper classes and have them delegate to Material internally. That would keep this file unchanged, but it preserves a layer whose only job is renaming. Calling Material directly is simpler, and it makes the view read line by line like the library's own text view. The one care point is index order. The old code put the framework-style attribute first and the fallback second, and I keep that order: `android_lineHeight` before the app `lineHeight`. Because `getFirstAttributeValue` stops at the first non-negative value, the framework attribute still wins when both are set.

Edge cases stay as they are. `getStyleResourceId` still returns -1 when no text appearance is set. `hasOverrideAttributes` still compares against -1, and `applyLineHeight` only calls `setLineHeight` when the value is `>= 0`. The disabled-flag path keeps its default of true, so themes that never declare the attribute behave as before. One thing I need to check is that `MaterialResources.getDimensionPixelSize` treats a theme-attribute reference the way `AttributeReader.readDimensionPixelSize` did. It probably resolves `?attr` references, but I should confirm that. Several of these Material utilities are also marked restricted to the library group, so lint may flag the calls and I need to decide how to handle that.

Beyond this file, the old helper packages (`themeattrs`, `themeoverlay`, `styleres`) probably become dead once nothing else uses them. I should search for other callers before deleting them. Any themes or styles that set the old custom attribute names need to move to the Material names, or their line heights will silently stop applying. The build also needs a Material Components dependency recent enough to expose these styleables and `textAppearanceLineHeightEnabled`.

A test should pin down four behaviours. A line height set in a text appearance applies when the flag is absent or true, and does not apply when the theme sets `textAppearanceLineHeightEnabled` to false. A line height set directly on the view suppresses the appearance value. When both `android:lineHeight` and `app:lineHeight` are present, the framework one takes precedence. An instrumented test inflating the view under a small test theme would cover all four.